navigate:// links whose kind is feed, shop_product, invite or events cannot be read as a Type today. That means MainActivity cannot route them the way it routes social or score_predictor_revealed links. These kinds should parse and route like the existing ones, so the links reach their screens.

The Type enum has a string id for each kind and a @SerializedName that matches that id. Its last constant is SOCIAL. MainActivity reads a navigate:// link's kind as a Type. The deeplink side, ContentDeepLink, also produces the kinds feed, shop_product, invite and events, and Type has no constant for any of them. Because of that, those kinds probably deserialize to null or fall through unhandled. The direct fix is to add the four constants, each with a matching @SerializedName and strId, so lookup by either path works. I'm not building a separate mapping in MainActivity, because the enum is already the shared vocabulary. A short comment will say why these constants exist.

SOCIAL's semicolon becomes a comma. The mutable tag field still applies, and it stays null for the new constants. Any exhaustive when over Type elsewhere needs a look, since it will now require branches for these four. A test should deserialize each of the four strings and check it maps to the expected constant with the same strId.